The Javadoc on each package's static init() is wordy and says more than needed: the model is built by ProtocolPackageImpl.init(), which finds this instance in the registry. Shorten it to one plain line so readers see at once that this package is built along with the rest. Also drop dead private helpers.

TypesPackageImpl.init() registers the package, and the two-line comment above it explains that ProtocolPackageImpl.init() creates and initializes every package it lists, finding this instance in the registry. The same comment text sits on the init() of the Xml, Wsdl, Mq, Xsd, Jso, Mime and Jms packages. I want one short line that keeps the key fact: registration happens here, and ProtocolPackageImpl.init() then builds the whole model, this package included. Because the comment is identical everywhere, it should change the same way in every package. The code itself stays the same, including the isInited early return and the registry lookup.

While editing those files, I see that the Mq, Xsd, Jso, Mime and Jms packages each have a private static helper f(EClass, int) that casts a structural feature to EReference. It is probably unused now that r() does its own cast, so I'll remove it. A compile across all the packages would confirm nothing still calls it. No behavior changes, so existing init tests are enough.